ClientDetailViewModel.setQuery pushes each new query into its conflated channel through a coroutines API that is now deprecated. Updating the query should stay a non-suspending call that replaces any unread query. It should also build cleanly against the newer coroutines library used elsewhere.

Today setQuery hands the query to queryFlow, a ConflatedBroadcastChannel, using sendBlocking. As the comment says, a conflated channel never suspends on send, so the blocking wrapper buys nothing. The wrapper is deprecated in current kotlinx.coroutines, and other code is already moving to newer library APIs, such as the pager's buildFlow. I want the non-blocking trySend. On a conflated channel it succeeds right away and overwrites the value that has not been read, which keeps today's behaviour. Using send would force setQuery to suspend, and every caller would have to change.

There is one edge case. trySend returns a result instead of throwing, so after the channel is closed, which probably happens when onCleared cancels things, a late setQuery is silently dropped. That seems fine for a cleared view model. The import of sendBlocking goes away. A test should check that two quick setQuery calls leave the collector seeing only the latest query, and that setQuery never suspends.